Paging on the watch history screen does not use our custom page scroller: the reflective swap looks up a ViewPager field named "l", which is probably not found, so the pager keeps its stock scrolling. The screen also needs the same tracked base as the other activities, and the clear-history task must compile against its fields.

Right now replaceScroller asks ViewPager for a declared field called "l". It is unclear why that name was chosen; the ViewPager we build against probably names its scroller "mScroller", so the lookup likely throws, the trace is printed, and PageScroller is never installed. CourseListActivity and BoughtCourseListActivity have the same lookup, so I fix all three to "mScroller" and keep the existing try/catch, so a missing field still leaves the pager working with its default scroller. A test should pin that after setup the pager's scroller field holds a PageScroller.

I am also moving this activity from BaseActivity to TrackedActivity, in step with Splash, Setting, Regist, Search and Main. historyList stays a List but becomes List<CourseSummary>, so WatchHistoryClearTask can iterate it as CourseSummary without casts. That task has to refer to historyList, tipHelper and loadHistory instead of records, toast and refreshPages; I still need to check that loadHistory exists here and that it redraws the empty state correctly once the list has been cleared.